In the video edit screen, the item holders for the theme list and the AR effect list name their AndQuery parameter `$`. That name is legal Java but unusual and hard to read, and it clashes with common style rules. I want the parameter given an ordinary, descriptive name, with no change in how the lists bind, highlight or apply themes and effects.

Two anonymous `QueryItemHolder` subclasses override `update`, and each takes its AndQuery helper as `$`. The theme holder uses `$.find(...)` to set the preview image and the name text and to get the image layout view. The effect holder uses it to set the icon and clear the activated state, and again to grab the image view when it becomes `curEffectView`. A dollar sign in an identifier compiles, but it reads like generated or jQuery-style code. Linters and conventions usually flag it, so the code is harder to scan.

I am renaming the parameter to `aq`. It is short and plainly stands for AndQuery, which keeps the chained `find(...).image(...)` calls compact. Only uses inside these two method bodies change. The method signatures still override the base `update` with the same parameter types, and parameter names do not affect overriding, so this is a purely local rename. I keep the `final` modifiers on the effect holder's parameters as they are. The selection logic with `curThemeView`, `tempThemeView`, `curEffectView` and `selection`, and the call to `mRenderer.setEffect`, stay the same. Other `$` parameters elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed; existing behaviour checks of the theme and effect lists should pass unchanged.